The shadow drawer that paints a shadow from an element's outline is nearly unreadable. It refers to graphics types and calls through opaque names. It also passes anchor, size and offset around as bare Long values, so nobody can tell what a call does or which unit a number is in. The neighbouring shadow and edge-shadow drawers have the same problem. I want this drawer expressed in terms of the regular Compose UI graphics types and calls, with typed geometry, so it can be reviewed and changed safely. The shadow must look exactly as it does now.

OutlineShadowDrawer is a function object over a draw scope. It takes an outline, an anchor, a size, an offset and a paint. It saves the native canvas, then clips according to the outline's kind: a rectangle, a rounded rectangle turned into a path, or a generic path. Next it translates the canvas so the outline's centre sits on the anchor, with the offset added after conversion to pixels. It fills the outline with the paint and restores to the saved count. Every step goes through names like `canvas.r`, `canvas.l`, `o1.c_2.d(anchor)` and `scope.h0(z2.f_2.a(offset))`, and anchor, size and offset are packed Longs. Nothing in the file says which unit or component a value is.

The names map to known Compose calls, so I can spell them out directly. The rectangle clip becomes `clipRect` on left, top, right and bottom. The path clips become `clipPath`, with a `Path()` plus `addRoundRect` for the rounded case. The bare `0` passed as the clip op is the difference op, so I write `ClipOp.Difference` to keep exactly what is drawn today. The fills become `drawRect`, `drawPath` and `drawRoundRect`. Anchor becomes `Offset`, size becomes `Size`, offset becomes `DpOffset`, and the offset goes to pixels via `toPx()` inside the scope. Those three lose `@JvmField`, because value-class properties cannot carry it. The native canvas comes from `drawContext.canvas.nativeCanvas`.

I keep the outline subclasses under their current short names as import aliases (`Outline.Rectangle as i0_2` and so on). That keeps the `when` branches and the outline parameter's type textually stable, and I avoid renaming everything in one pass. The rounded-rectangle fill reads `roundRectPath`, which is internal to Compose's `Outline.Rounded`. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to always rebuild a path from `roundRect`, but that would change the drawing whenever a ready path exists, so I keep the existing read.

There are edge cases to watch. When no ready path exists, the fallback draws a round rect with a single radius pair. The current code takes that radius from the field it reads off the round rect, and that field is the bottom-left corner radius, so I use `bottomLeftCornerRadius`. A round rect with differing corners therefore still draws with that one corner's radii. Changing that is out of scope for this rewrite. The translation must keep its order: x is the offset in pixels plus anchor x minus half the width. y is the offset in pixels plus anchor y minus half the height. An anchor x of 100 with width 60 shifts by 70 before the offset.

The callers change with this. BlurShadowCacheDrawer must pass typed values: the explicit `DpSize` converted to a `Size` or the scope size, the anchor or the size's centre, the `DpOffset`, and a Compose `Paint` whose framework paint carries the blur filter and colour. It also returns `onDrawBehind { drawer(this) }`. ShadowStyle's size, offset and anchor defaults become `DpSize?`, `DpOffset.Zero` and `Offset?`. The edge-shadow and cache drawers move to `ContentDrawScope`, `drawContent` and `drawRect`. Further callers may still build this drawer with Longs and need a look.

A test should draw each outline kind onto a recording or bitmap canvas with known values and check several things. The translation should come out as computed above, including a density other than 1 so the dp offset scales. The element's own area should be excluded by the difference clip. The rounded fallback should use the bottom-left radii. Finally, the canvas should be back at its saved state after the call.